The list screens that use SmartRefreshLayout, including the dallot list, talk to it through short, unclear names: header, footer and listener setters, callback methods, and finish and auto-refresh calls. Nobody can tell from the code what each call does. The code also does not line up with the library's documented interface, so it is hard to maintain and risky to touch. I want every screen to use the library's ordinary, named public API. Pull-to-refresh, load-more, the last-page toast and auto-refresh on resume must behave exactly as they do today.

Right now this activity keeps its refresh view in a field typed as h_2 and casts the view from getViewById to that type. It installs a ClassicsHeader and a ClassicsFooter through L and X, and sets their spinner style with w and v plus a c_2.Translate constant. It registers an anonymous e_2 whose j and p methods do the real work. j sets pageNo back to 1 and reloads. p reloads while totalCount > pageNo * 10. Otherwise p shows "已经是最后一页了" and calls F(1000). onResume calls Q() when NetworkUtil reports a network. Both loadData callbacks, onFailure and onSuccess, call H(1000) and F(1000) before doing anything else.

None of these names say what they do, and they do not match the library's published packages: api, constant, listener. That is the problem. The behaviour is fine, but I can only infer each method's meaning from where it is called. From that I read H as finishing a refresh, F as finishing a load-more, Q as triggering an automatic refresh, and j and p as the refresh and load-more callbacks.

The fix is a one-to-one rename onto the library's real interface. The field becomes RefreshLayout, and SpinnerStyle.Translate is passed through setSpinnerStyle. The setters become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, and the calls become finishRefresh, finishLoadMore and autoRefresh. I could type the field as the concrete layout class instead. I am choosing the RefreshLayout interface because the listener callbacks already receive that type, and the other screens should use the same type. A local wrapper that hides the odd names would keep them alive, so I am not doing that.

The main risk is getting the mapping wrong. If finishRefresh and finishLoadMore are swapped, a spinner hangs forever. So I keep both finish calls in both callbacks, in the same order with the same 1000 delay. The paging logic and the toast text stay as they are. The refresh callback still resets pageNo to 1 before loading, so page 1 replaces the adapter items. The cast now assumes the view behind R.id.refreshLayout implements RefreshLayout. That is probably the library's layout in the XML, but I still need to check it.

The same pattern exists in IntoQueryActivity, ReplyRecordActivity and QueryResultActivity. IntoQueryActivity adds a size-based variant of the last-page check. QueryResultActivity calls autoRefresh from its sort popup. All of them need the same imports and renames, or the build breaks wherever an old name survives. I should search the whole project for any leftover use of the h_2, c_2 or e_2 imports.

A test should pin down the behaviour, not the names. A refresh should set pageNo to 1 and replace the list. With a total of 25, load-more should fetch page 3 after page 2, then show the last-page toast and finish the load-more after page 3. A failure should finish both the refresh and the load-more and show the message. onResume should start an automatic refresh only when the network is available.